When a payslip or an expense claim line is requested and the screen is recreated (for example on rotation) before the server answers, the late callback touches a fragment that is gone and the app crashes. The late answer should be ignored quietly and the app should keep running. Tests should cover this.

In this shared Robolectric base class, tests can launch activities and poll with waitFor. Nothing lets a test hold an activity, recreate it while a Retrofit call is still in flight, and then be sure that call's callback has actually run. I'm giving the base class a helper that waits for outstanding requests and then delivers their results. Every client comes from ServiceGenerator's single static httpClient builder, so they probably share one OkHttp dispatcher. Reading that builder by reflection, I build it once to reach the dispatcher, poll with waitFor until runningCallsCount() is zero, then idle the main looper so the queued callbacks run.

I rely on the shared dispatcher rather than tracking each call separately, which would mean changing app code. The fragment callbacks also need to return early when getContext() is null. The new tests click a payslip month, or save a claim line, then recreate the screen, wait for the responses, and check that the app is still running and that the server kept the data.